The regular-clear screen has no working Java logic. Its lifecycle (create, pause, resume, destroy, finish), the clear action and the helpers it relies on, such as measuring a folder, shortening a path for display, pausing size counting and resetting state, are all declared native. On the Java side they are just declarations, so the screen cannot lay itself out, list the folders set for regular clearing, or clear them with progress. The screen should work fully in Java: it should show the stored folders with their sizes, let the user clear all or selected folders with a progress dialog, and allow cancelling.

Today every behavioural method of RegularClearActivity is native: updateRunning, resetState, measureFile, shortenPath, startClear, stopClear, getClearedSize, finish, onCreate, onDestroy, onPause and onResume. The Java class holds only fields and the static access$ bridges that the listeners, the adapter and the worker thread call, such as access$3300, which forwards to updateRunning, and the one that forwards to resetState. Nothing on the Java side inflates the layout, wires the buttons or starts a clear. The adapter and RegularClearThread are getting Java bodies at the same time, so the activity has to provide the state and helpers they use: fileEntries, fileAdapter, isPaused, isRunning, isCancelled, isDone, totalBytes, measureFile, shortenPath and clickListener.

onCreate sets the main_regular_clear layout and binds the header, option, progress, body, footer and button panels, the size and empty texts, the select-all icon, the clear button and the FastScrollListView. I attach the existing RegularClearClickListener through RegularClearClickListener9 to their buttons, and the item, long-click, scroll and progress listeners to the list. It creates an empty fileEntries and a RegularClearAdapter. If the intent carries a "path" extra, it hands that folder to app.adHelper.a(path) so another screen can open this one with a folder to add. onResume clears isPaused, calls app.adHelper.a() and then fileAdapter.refreshItems(), so the list matches the store every time the screen comes back. onPause sets isPaused. onDestroy and finish clear isRunning, and onDestroy also dismisses the progress dialog if it is still showing, so a running clear thread sees isRunning drop and stops. Because the thread's loop only runs while activity.isRunning is true, I still need to check where isRunning becomes true. Nothing in onCreate sets it.

startClear returns early if workerThread is alive or if there is nothing to clear. In mode 0 that means fileEntries is empty; in selection mode it means fileAdapter.selectedItems is empty. Otherwise it marks each FileItem as selected, either all of them in mode 0 or only the checked indices, because RegularClearThread picks its work by item.selected. It then calls resetState, shows a ClearProgressDialog after initViews and bindListeners, and starts a new RegularClearThread. resetState zeroes progress and totalBytes and clears isDone and isCancelled, so a second clear does not add to the first one's total. stopClear only raises isCancelled, and the thread checks that flag per file. getClearedSize returns totalBytes, which the thread adds to.

updateRunning sets isPaused to the opposite of running and calls notifyDataSetChanged when resuming. The adapter skips counting sizes while paused, for example during a fling, so redrawing on resume lets the rows still showing a negative size get counted. measureFile recurses through listFiles and sums lengths, using the file's own length when listFiles returns null, which also covers plain files. shortenPath drops the storagePath prefix when the path starts with it and otherwise returns the name unchanged.

I keep the work on RegularClearThread instead of clearing inline in startClear, because deleting whole trees on the UI thread would freeze the dialog. The thread already reports through clickListener with onStart, onProgress and onFinish. I also keep the access$ bridges as they are, since the listener classes call them by those names.

Tests should cover these behaviours. shortenPath strips only a leading storagePath. measureFile sums nested files and returns the length for a single file. startClear does nothing when there is nothing to clear or a thread is still alive. In selection mode only the checked entries get selected. resetState zeroes totalBytes and isCancelled before a new run, and stopClear makes a running clear stop early.